This activity imports its text-field helper `b_2` from a Google ads internal package, and `HashUtil` from a bare `util` package. Other screens refer to these helpers through several different packages. Every caller should resolve them from the app's own `com.valmedor.util` package, so the build stops depending on stray locations.

Right now this activity in `com.valmedor.activities.newdesign` pulls `HashUtil` from a top-level `util` package and `b_2` from `com.google.android.gms.internal.ads`. Across the codebase the same helpers come from several places: `K4.b_2`, `L6.b_2`, `S3.b_2`, the Google ads path, and `CdnUrlBuilder.HashUtil`. Each screen therefore depends on whichever copy it happened to grab. Relying on a library's internal package is fragile, because that class can disappear or change shape whenever the library updates.

The fix here is only two imports, both pointing at `com.valmedor.util`. I keep the short names so no call sites in this file need touching. That assumes the helpers there expose the same static methods, such as `k` and `w` for `b_2` and `isEmpty` for `HashUtil`, with the same signatures. That still needs a check. The other callers, including the Kotlin view model and the activities using fully qualified names, move the same way. A compile of all of them, plus a quick form-validation run on this screen, should confirm nothing behaves differently.